The VPN server list manager is hard to read because its names say nothing. The parsing step uses names like `observable1`, `s`, `ss`, `ss1` and `vpn1`, and the singleton holder in the companion object is called `trackingModule` even though it holds a `ListVpnManager` and has nothing to do with tracking. Anyone reading or changing the server-list parsing has to decode these names first. I want the names to describe what they hold, with parsing, filtering, threading and the public `getInstance()` behaving exactly as they do now.

The manager builds an observable that fetches the server list on the io scheduler. It maps the response body into an `ArrayList<ServerVpn>`. The body is split on newlines and each line is split on commas. Only lines with an index of at least 2 and exactly 15 fields become a `ServerVpn`. Each field is copied into the matching property, `type` is set to 0, and `quality` comes from `VPNUtils.getConnectionQuality` using the speed, session-count and ping fields. The result is observed on the main thread and subscribed into `compositeDisposable`, which clears and refills `vpnList`. The companion object lazily creates the single instance through `getInstance()` and a private `init()`.

The problem is naming, not behaviour. `s`, `ss`, `ss1`, `vpn1` and `observable1` hide the fact that these are the response body, its lines, one line's fields and the server being built. `trackingModule` wrongly suggests an analytics component. I'll rename them to `body`, `lines`, `fields`, `server`, `parsed` and `instance`. I'm keeping the loop shape with the index `i`, because the `i >= 2` check needs the index. Switching to `withIndex` or `drop(2)` with a filter would also work, but it mixes a restructure into a rename and makes the review harder. The same goes for tightening the singleton with `by lazy` or synchronization: that changes behaviour and belongs in a separate change. `getInstance()` keeps its name and its nullable return type, so callers are unaffected.

The edge cases must stay exactly as they are. The split is on "\n" only, so any carriage returns stay in the last field. The first two lines are always skipped. Any line that doesn't have exactly 15 fields is dropped. Field positions 0 to 14 must map to the same properties, and the quality call must still pass indices 4, 7 and 3 in that order. A careless rename could swap one of these.

All the renames are local variables or a private companion property, so nothing outside this class should need to change. It's still worth a quick search to confirm nothing reaches `trackingModule` by reflection. For a test, I'd feed a fixed body through the mapping and check three things: the first two lines are ignored, lines with other than 15 fields are dropped, and each property and `quality` receive the expected fields. I'd also check that `getInstance()` returns the same non-null object on repeated calls.